In the epreuve editor dialog, two things go wrong when the user confirms. First, closing the confirmation prompt with the window's close button counts as agreement, so validation carries on. Only an explicit Yes should let it proceed. Second, when the name clashes with another epreuve in the same étape, the dialog shows an error and stays open, but the edited values have already been written onto the epreuve object. Rejected edits should leave the epreuve untouched.

Right now the confirmation check returns only when showConfirmDialog gives NO_OPTION. Closing the prompt returns some other value, so the flow goes on as if the user had agreed. The existing comment even spells this out as the intent. I'll flip the test so anything other than YES_OPTION aborts. That covers No and a closed window, and it also covers any other return value the dialog might produce.

The second problem is ordering. The name, time multiplier, team penalty cumulation type and the penalty settings further down are all set on _epreuve first. Only after that does existsAnotherEpreuveWithSameName run. If it finds a clash, the method beeps, sets _errorLabel and leaves the dialog open, but _epreuve has already been modified. That object is probably the live instance from the map, so a cancel afterwards would still leave the changes in place. I could snapshot the fields and restore them on conflict, but that is fragile every time a field is added. Moving the conflict check in front of the first setter is simpler.

The check already takes epreuveName and _epreuve as arguments, and it probably uses _epreuve only to exclude itself, so running it before the setters should give the same answer. That is worth confirming in the map's implementation. Once the check has passed, the tail of the method just calls _updateCallback and disposes. Tests should pin down three things: a closed confirmation prompt leaves the epreuve unchanged and the dialog open, a duplicate name shows error2 and leaves every field of the epreuve unchanged, and a valid edit still reaches the callback and closes the dialog.